The live coupon distribution fragment refers to its layouts and views by bare integer literals. These appear in the Butter Knife bindings, the click handlers, the inflated layouts and the footer. The numbers say nothing about which view or layout they mean. They are also tied to one build of the generated resource table, so any change to the resources can leave them pointing at the wrong item or at nothing. We want every such reference written against the app's generated resource class. The code should then say which view and layout it means and keep working as the resources change.

This fragment binds its RecyclerView with a @BindView annotation that carries a raw number. It inflates its own layout and the empty-list footer from two more numbers. Its item-child click switch and its @OnClick handler also match view ids written as literals. The code compiles whatever the numbers are, and runs correctly only while these numbers happen to match the generated table. Nothing ties them to a name, so an added or reordered resource can quietly rebind the wrong view or inflate the wrong layout.

My fix is to import the app's own R class, com.dorvotro.xmanager.R, and use the named constants in place of each literal. The targets are R.id.recycler_view, R.layout.fragment_live_coupon_distribution, R.layout.layout_list_empty, R.id.edit_coupon, R.id.close_coupon and R.id.text_create. Wrapping the numbers in local constants would still leave them hard-coded, so I don't do that. It has to be the app's R and not a library's R; a neighbouring activity imports the media3 UI R and needs the same correction. The other live screens use these same literals too, including the relay details and store video screens. I'll change them alongside this one so the project is consistent, with the same ids, for example recycler_view and layout_list_empty, resolving the same way everywhere.

There is one edge case to check. The switch statements use these ids as case labels, so they have to be compile-time constants. That holds only if the app module generates final R fields. If R fields are non-final, as in library modules or with some newer build defaults, the switch will not compile and would need to become if/else chains. I still need to confirm how this module is built. The @OnClick array and the case labels must also name the same id, text_create, or the click never reaches its branch.

Behaviour should be unchanged. Tapping edit_coupon still allots the coupon at mList.get(position). Tapping close_coupon still passes only that coupon's id to notifyRoom. The text_create button still opens the coupon chooser for getRoomId(). A test should check these points. The fragment should inflate with a bound, non-null mRecyclerView and with the empty footer attached. Each of the three clicks should reach the matching presenter call or launcher.